The click handler behind the wind rows in the current-weather details and the earthquake card's "more" link has a vague name, which hides what a tap actually does. It should be clearly named and documented, and every tap must still open the same screen as today.

In `WeatherCurrentAdapter` the bind code underlines the value and attaches an `ItemClickListener` only for clickable kinds. Kind 13 gets the listener with action 0. Kinds 14 and 15 get action 1. Every other kind has its underline cleared and a null click listener. The earthquake card holder builds the same class for its "more" view, but passes the kind first and the holder second. One class therefore serves two unrelated places under a name that explains neither. I will rename it to a view-click listener with a comment spelling out what each kind does: action 0 shows the wind level dialog, action 1 opens the wind direction screen for the adapter's hourly forecast, and the earthquake holder opens the earthquake screen.

I am renaming rather than splitting into two classes, because that keeps the change to call sites and leaves the dispatch as it is. Both constructor orders have to survive so that neither caller changes behaviour. I will update `EarthQuakeCardHolder` too, and search for any remaining references to the old name. A test should check three things. Tapping a kind-13 row shows the wind level dialog. Kinds 14 and 15 open the wind direction screen, passing a null id when `hourly` is null. Other kinds stay not clickable and not underlined.